When a page is opened for cropping from the document scanner's review screen, tapping Done on the crop step ends the whole scan and hands the result back to the host. It should instead return to the review, the same way the host's back does, so the user can keep working on the document.

The module builds CroppingViewModel from flow.screens.cropping and passes `context`, the DocumentComponent, straight through. The crop view model probably calls finishScanning() on that component when Done is tapped, which finishes the entire flow rather than closing just the crop step. Inside the scanner that is the wrong call: the crop route is a step opened from the review. I'm not going to change CroppingViewModel itself, since it may be shared with contexts where finishing is correct. Instead I'll hand it an object that implements DocumentComponent by delegating to `context` and overrides only finishScanning() to call context.onBackPressed(). That way everything else the component offers is unchanged, and Done behaves exactly like back. I still need to check that onBackPressed from the crop route really lands on the review.

The test should open a two-page document with showReviewScreenOnStart = true, tap "Tap to crop the page", then "Tap to apply changes". It should assert that the review is showing again and that onText never fired. The crop polygon view needs the SDK initialized, and the test probably needs its own sandbox.